On the coin records screen, paging breaks when page requests overlap. An example is a pull-to-refresh fired while a load-more is still in flight. A reply that arrives late can put its rows into the current page, or move the page number on, and the list ends up with duplicated, missing or out-of-order records. Only the reply to the newest request should change the list and the page. Older replies should be ignored.

At present MyData clears the shared coinRecords buffer and posts the request. The Data callback parses the "content" array into that same buffer and then sends message 2. The handler's case 2 then reads coinRecords and goes on with its paging work, including the check for an empty page. Nothing ties a reply to the request that produced it. If two requests overlap, the first reply can fill a buffer the second request has just cleared. It can also trigger message 2 and move the page even though the user has already refreshed.

I'll keep a requestSeq counter on the activity. Each call to MyData takes a new number from it into a final local. The callback returns early if that number is no longer the latest, so a stale reply never touches coinRecords. That alone is not enough, because message 2 is handled later on the main thread. A newer request could start between the callback sending the message and the handler running it. So I'll carry the request number in arg1 through obtainMessage(2, requestNo, 0), and case 2 will drop any message whose arg1 doesn't match requestSeq. A flag that simply blocks new requests while one is in flight would stop refresh from replacing a load-more, which is the wrong behaviour. The error paths, the network toast and message 3, are left as they are.

The same pattern belongs in the other paged screens that share this buffer-and-handler shape, so they behave alike. A test should start two requests, deliver the older reply last, and confirm that the list and page reflect only the newer one.